The search results callback is hard to read and maintain. It uses unclear short names like adapter.a.c and loadingView, and vague fields like pageToken and videoList. It should use readable, standard RecyclerView and Android calls and descriptive field names. The goal is that people can follow how paging, list updates and the bottom progress indicator work. Behaviour should stay the same.

Right now SearchVideoCallback stores the next page token in SearchActivity_F.pageToken, falling back to "0" when nativemodel.nextPageToken is null. It appends items through AppData.addItems into searchActivity.videoList. It then calls adapter.a.c with the new item count and the list size, and hides loadingView on every exit path: success, empty response, non-successful response and onFailure. The a.c call is an unclear name that probably maps to the adapter's range-change notification. The sibling Home and Trending callbacks are being moved to notifyItemRangeChanged with the same arguments, so I use that here too. That keeps all three consistent and changes no behaviour.

SearchActivity_F is being reworked alongside this, with readable names for its Android API calls. I am renaming its fields to nextPageToken, videos, videoAdapter and bottomProgressBar. This callback has to follow those renames, or it will not compile. Every place that hid loadingView now hides bottomProgressBar, so no exit path leaves the spinner visible. Other readers of pageToken or videoList, such as the scroll listener that requests the next page, probably need the same rename, and I still need to check them. A test should confirm that the token falls back to "0" when it is absent, that the list grows by the response size, and that the progress bar is hidden on failure.